In the library screen's toolbar setup, the expanded constraint set clears the language description's top and bottom constraints using the bare numbers 3 and 4. A reader cannot tell which sides are meant. The same anchors should be named so the intent is clear and easier to maintain.

In LibraryFragment, when switching languages is not allowed, the code takes the toolbar's expanded constraint set and sets the languageDescription's alpha to 0f and its visibility to GONE. It then calls clear with the raw integers 3 and 4 for that view. In the ConstraintSet API those values are the TOP and BOTTOM anchors, but nothing near the call says so. A later edit could easily pick the wrong side.

I plan to import androidx.constraintlayout.widget.ConstraintSet and pass ConstraintSet.TOP and ConstraintSet.BOTTOM instead. These constants have the same values, so behaviour stays exactly the same and the layout should collapse just as before. I considered a comment next to the magic numbers, but the named constants document themselves without one. No other call sites in this block use raw anchor numbers, so nothing else needs touching. A test adds little beyond checking that the expanded toolbar still hides the description. If desired, a quick UI check that the expanded state looks unchanged when language switching is disabled is enough.